The progress runnables that drive the audit sections, both for one section and for running all six, cannot reach the part's methods that run a section, count its progress steps and refresh its labels. They depend on unclear `access$` helper calls. I want them to call these methods directly in both the audit part and its demo counterpart, so the code builds and can be maintained.

Right now `runSection`, `getSectionCount` and `updateSectionLabels` in the demo part are private, and the same is true of `runSection`, `getChartKind` and `refreshTitles` in `AuditPart`. The runnable classes live outside the part class, in files such as `AuditPart$6$1` and `AuditPart$4$1`. They reach in through `AuditPart.access$5` and `access$6`, whose origin is unclear. The run-all runnable adds up the step counts for indexes 0 to 5, starts the task with that total, then runs each section and stops on cancel when the flow flag is zero. The single-button runnable does the same for `listener.buttonId` only.

The narrowest fix is to drop `private` and leave the methods package-private. Public wrappers or full public visibility would expose more than these same-package helpers need. Method bodies stay as they are. The demo part's own runnables probably call its methods the same way, and that still needs a look. A test should check two things. The run-all total must equal the sum of the six per-section counts. A cancelled monitor must stop the loop.